The promo screens need tests that go through the push path: a message reaches the messaging service, a notification is posted, and tapping it opens the named promo screen. These new tests need the same "run the main looper until a condition holds, with a timeout" wait that AutoDownloadActivityTest keeps private, and they should not copy it.

AutoDownloadActivityTest has a private static idleUntil(BooleanSupplier). It loops until the supplier returns true. On each pass it checks that 20 seconds have not gone by, asserting "timed out" if they have, then sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The new messaging-service test has to wait the same way for the notification to appear, and promo tests will also need to install a fake target app with a launcher activity. Rather than duplicating the loop, I'll move both into a package-private final helper class, PromoTests, with a private constructor. That class gets idleUntil with the same behaviour, plus installApp.

In AutoDownloadActivityTest I delete the private method and static-import PromoTests.idleUntil, so its call sites stay the same. The Looper and BooleanSupplier imports are then unused here and go too. The shadowOf import probably still has other uses in the file, so I'll check before dropping it. The existing download test should pass unchanged, since the wait keeps the same timeout, step and idle call.